Searching quickly can show the wrong results. If a user types a new keyword before the previous search finishes, the older search can still write its friend, group or message results over the newer ones. A new search may also keep paging messages from where the previous keyword stopped. Two "load more" requests for messages fired close together can use the same cursor and return duplicate or out-of-order pages. Only the latest search should ever fill the results. Each new search should page messages from the start, and message paging should advance one page at a time.

Today `search` saves the keywords and option, resets the in-scope result flows, then calls `scope.launch` for a coroutine that runs each type in `option.searchScope` one after another. Nothing tracks that coroutine. A second call starts another run beside the first, and whichever finishes last wins. `pageIndex` also survives across calls. It probably holds the message cursor that `searchMessages` sends to the SDK, so a new keyword can start from the old keyword's position. In `searchMore`, the message branch calls `searchMessages(keywordList, searchOption)` directly. Two overlapping calls read the same cursor and both append a page.

I will keep the launched run in a `searchJob` field and cancel it in each `search` just before the new run is launched. Cancelling alone is not enough. The SDK call sits inside `suspendCoroutine`, which does not respond to cancellation, so the callback still resumes the stale coroutine with its result. I will therefore check `ensureActive` at three points: at the top of each loop pass, right after the raw message result returns, and after the items are enriched. Those last two spots come just before `messageResults` and the cursor are written. This keeps a cancelled run from touching state. A generation counter compared before each write would also work, but the code is already built on coroutines, and Job cancellation composes better with it.

`search` will reset `pageIndex` to an empty string, so each new search pages messages from the start. The message branch of `searchMore` will run under a `Mutex`, so page requests go through one at a time and each reads the cursor the previous one left. The `searchMore` coroutine is launched separately, so it is probably not cancelled by a new `search`; that interaction still needs a look. A cancelled run ends with `CancellationException` rather than `ErrorCodeException`, so its completion probably never fires. I need to check whether callers can live with that.

Tests should cover three cases. First, two back-to-back searches with delayed SDK callbacks, where the first callback arrives last; only the second keyword's results should remain. Second, `pageIndex` should be empty right after a new search. Third, two concurrent `searchMore(MESSAGE)` calls should append two distinct, consecutive pages with no duplicates.